The WebView file-chooser tests pass raw request codes, 1011 and 1012, into onActivityResult. Elsewhere in the same test class they check the started activity against CustomWebViewManager.FILE_CHOOSER_REQUEST_CODE. If that value ever changes, the tests that deliver results will quietly stop reaching the file-chooser path and fail for a confusing reason. The "other request code" test is also tied to the guess that 1012 is not the chooser's code. The tests should take the request code from the single source of truth, so they keep working when the value changes.

In MCLWebViewTest, the helper pageAsksForFiles asserts that the started activity's requestCode equals CustomWebViewManager.FILE_CHOOSER_REQUEST_CODE. The tests that then feed results back through host.context.onActivityResult use the literals 1011 and 1012. They only pass because the constant currently happens to be 1011. So the test knows the code in two forms, and nothing ties them together. If someone renumbers the chooser request, pageAsksForFiles still passes, but the result-delivery calls use a stale code. The page then gets nothing, and the assertion on pageGot fails far away from the real cause.

My fix is to reference the constant everywhere. I'll add a static import of FILE_CHOOSER_REQUEST_CODE from cn.obvilio.app.webview.CustomWebViewManager so the call sites stay short. I'll also switch the existing assertEquals in pageAsksForFiles to the imported name, so the class uses one consistent spelling. I could instead read started.requestCode from the IntentForResult that pageAsksForFiles returns and pass it back. That would be even more decoupled, but several call sites throw the return value away. Importing the constant keeps the test readable, and it already asserts the two are equal.

The edge case is aResultUnderAnotherRequestCodeIsIgnored. It needs a code that is guaranteed to differ from the chooser's. 1012 only differs by coincidence. FILE_CHOOSER_REQUEST_CODE + 1 differs by construction, whatever the constant's value. The intent stays the same: a result under a foreign code must leave pageGot empty, and a later result under the real code must still deliver PHOTO_2. That second half also shows the pending callback is not consumed by the ignored result. Some of the longer calls will need wrapping to stay within line length. Nothing changes in production code. The constant needs to be public for the static import to compile, and the test already relies on that through the qualified reference.

After the change, the tests should still check the same behaviour. A multi-item ClipData delivers both URIs in order. A single setData result delivers one URI. A cancelled result delivers null. A mismatched request code is ignored. The only difference is that these checks now follow the constant instead of a hard-coded number.